The custom image view that wraps Glide does not call Glide through its documented public API. Its request code uses short, unclear names such as `Glide.f`, `options.a`, `con`, `AUX` and `nUL`, and it imports several unclear helper types. As a result it does not line up with the Glide library the project builds against, and nobody can read or maintain it.

The view should keep its behaviour and work against the standard Glide API and the Android support library:

- placeholders and error drawables
- override size, rounded corners, center-crop and fit-center
- custom transformation and disk caching
- thumbnails and cross-fade
- clearing requests and trimming memory

Today every Glide interaction in this view goes through names whose meaning I can only infer from where they are used. Examples are `Glide.f(getContext())` for obtaining a request manager and `Glide.b(context).b()` for clearing memory. `buildRequestOptions` is built from chains like `options.e`, `options.c`, `options.a` and `options.P()`. The field types are `con` and `AUX`, and the corner transform is `new nUL(cornerRadius)`. The thumbnail path uses `.a`, `.b` and `RequestOptions.b(Bitmap.class)`. The surrounding code of the rest of the project is moving to the public API: the app module becomes an `AppGlideModule` with `MemorySizeCalculator` and `LruResourceCache`, and `ImageLoader` uses `SimpleTarget` and `Transition`. So this view has to follow, or it stops compiling.

I map each call by its context rather than guessing broadly:
- `options.e(placeholderRes)` and `options.c(new ColorDrawable(...))` become `placeholder`, and `options.b(errorRes)` becomes `error`.
- The two-int `a` becomes `override`, the corner call becomes `transform(new RoundedCorners(cornerRadius))`, and `P()`/`N()` become `centerCrop()`/`fitCenter()`.
- The field typed `AUX` is applied to the options as a disk cache strategy, so it becomes `DiskCacheStrategy` and is passed through `diskCacheStrategy`.
- In `load`, the chain becomes `load(source).apply(buildRequestOptions()).into(this)`.
- `clear()` becomes `getRequestManager().clear(this)`.
- The memory helpers become `Glide.get(context).clearMemory()` and `onLowMemory()`.

The types follow the same reading. `con` becomes `Transformation<Bitmap>`, and that changes the public `setTransformation` signature. `setRequestListener` now takes a `DiskCacheStrategy`, despite its name. The existing callers of both setters still need a look, because their argument types change.

In the model-loading path, the thumbnail builder decodes as `Bitmap` via `RequestOptions.decodeTypeOf`. The main request uses `thumbnail(...)` and `listener(...)` and ends in `into(this)`. Without cross fade or a forced transition, only the thumbnail builder loads, and that branching stays as it is. The listener's signature takes Glide's own `Target<Drawable>`. The unclear `Target` import goes, and so do `RoundedDrawable` and `ViewTarget`. `currentDrawable` becomes the support library's `RoundedBitmapDrawable`, and the `instanceof` check in `onResourceReady` follows it. Whether Glide ever hands back that type here is worth checking, because otherwise `currentDrawable` just stays null. The listener still returns false, so Glide sets the drawable itself.

I considered keeping `loadWithProgress` and porting it. It is private and `@Deprecated`, and it relies on `DownloadTask` and `ViewTarget`, which only serve it. Progress is already carried on `FileGlideModel.progressListener`. I check that nothing in the class calls it and then drop it, along with those imports, rather than porting dead code.

Several edge cases must keep their current behaviour:
- `load` with a null source returns early.
- The override applies only when both sizes are positive.
- A placeholder resource applies only when `placeholderRes > 0` inside the `errorRes > -1` branch. When `errorRes` is -1 or less, the grey `#ffcccccc` drawable is the placeholder.
- An error drawable is set only when `errorRes > 0`.
- The `host` logic in `getRequestManager` still falls back to `Glide.with(getContext())` on any exception.

A test should pin down the built options:
- a positive `cornerRadius` yields a `RoundedCorners` transform
- the override is absent when either size is zero
- a set `DiskCacheStrategy` reaches the options
- the custom transformation is applied

For the model path, a test should confirm the full model is requested with the thumbnail when `crossFade` is true, and only the thumbnail when it is false and no transition is forced. It should also check that `clear()` cancels the view's request.